The menu and in-game layers test the back key by its raw numeric code, 524288, and the pause check also uses 4194304 for the menu key. Nothing at those call sites says which key is meant, and the same number is repeated in every layer, so a typo or a platform remap would be easy to miss. The main menu also starts its fog at bare coordinates, and its touch handlers return a result named only `flag`. I want these sites to say what they mean, with no change in behaviour: same keys, same fog start, same touch results.

Right now the main menu layer's update() toggles isExit whenever isTouchEnable is set and UPKeyManager.isKeyReleased(524288) is true. The about, achievement, choose-level, buy-bomb, store and in-game menu layers make the same raw call. The game UI layer pauses on 524288 or 4194304. These numbers look like single-bit masks, but that is only a guess. The reader has to remember that 524288 is the back key, and nothing stops one layer from drifting to a different value. The key package probably already defines named constants for these codes. Using them at every call site removes the guesswork without changing the value passed to isKeyReleased. I still need to confirm that the back and menu constants hold exactly 524288 and 4194304, so that no layer starts listening to a different key.

I will use those shared names, not private constants in each layer. Per-layer constants would repeat the same problem in a different place. The key manager's own vocabulary is the one place where a remap would take effect everywhere. Every touched file therefore needs the key-class import next to the existing UPKeyManager import.

The fog fields are a similar case. fogX and fogY start at -600 and 740, and the menu movement code then shifts them by fogXSpeed and fogYSpeed. The layer probably already has fog source coordinates as constants. If they equal -600 and 740, initialising the fields from them ties the starting position to the source position, so a later edit cannot leave the two out of step. If they differ, this is not a rename, and I should keep the literals. The other speed fields and planeY stay as they are.

In touchDown, touchMove and touchUp, the local `flag` records whether the event was consumed, and each method returns it. Renaming it to `handled` says that directly. The hit-test logic, the button sounds, the pressed-state resets, and the exit-dialog rectangles built from half the screen size stay exactly as they are. So do the comments about START_DEST_X and EXIT_DEST_X being used instead of startX and exitX. This is only a rename, and every assignment and return must keep the same true or false value. touchMove in particular sets the value to true whenever the point is outside any one of the four buttons, and that has to stay.

Other layers have similar loose ends I can tidy while I'm in them. The in-game menu and store post banner messages with `what` set to 800002. A named message constant on the activity would help if one exists, and it would have to carry the same value. The store casts goldCount and its draw coordinates to int. Those casts are only worth dropping if the values are already ints, which I need to check. The choose-level layer draws the map at 160.0f with a comment saying this equals WORLD_SRC_Y, so it can use the constant directly. In the in-game menu, setGameSound has a local named isMusicPlay, which is misleading in a method about sound.

There is no automated test that exercises these layers, so the check is behavioural. Releasing back on the main menu must still toggle the exit dialog, and must still do nothing while touch is disabled. Back must still leave the about, achievement, store and choose-level screens. The choose-level case must still defer to the unlock layer while that layer is enabled. Back and menu must both still pause the game, except while the reborn or buy-bomb layer is showing. The fog must still start at the same spot, and every touch handler must return the same result for the same point.